Screens that ask for runtime permissions through a fragment can only find out whether permissions are already held. They cannot ask the user for the missing ones and then react to each answer. We need a way to request several permissions from a fragment and get one answer per permission. The answer should say whether it was granted and, for refusals, whether a rationale should be shown. That lets callers explain a refusal or send the user to settings, and stops each screen from wiring this up by hand.

FragmentHelper today looks up a context and checks permissions with ContextCompat. Its existing method ends by returning a single Observable.just(granted), so it probably only reports whether the permissions are held. It never asks the system. The catch is that the user's answer arrives later, in the fragment's onRequestPermissionsResult, so a request has to be tied to a callback that the helper does not own.

I will split the permissions in request(). Those already held are emitted right away as granted Permissions. The rest go to fragment.requestPermissions under their own request code. The fragment forwards its result to a static onRequestPermissionsResult, which pushes it into a shared PublishSubject only when the code matches. Each request() subscribes to that subject, filtered by fragment identity and limited with take(1). It turns the names and grant results into Permissions, taking the rationale flag from fragment.shouldShowRequestPermissionRationale. I prefer this over an invisible headless fragment because it stays small. The cost is that every fragment using request() must forward its callback, and those fragments still need updating. I also need to check that Permission has a constructor that takes the rationale flag.

Edge cases: a null context sends every permission to the request. If nothing is missing, or the fragment is null or not added, only the held ones are emitted. Results from another fragment or with another request code are ignored. Tests should cover held permissions coming first, answers mapped per name, foreign fragments and codes being ignored, and only the first matching result being used.